On a contact's detail page, each payment shows as a row with a title, a subtitle, an optional amount coloured by its tone, and a tap that opens that payment. Today this row can only be drawn from inside the lazy list's item content, looked up by index. There is no way to draw the row for a single payment on its own, for a preview, a UI test or another list. I want one payment row that can be rendered straight from a payment and the contact state. It should look and behave exactly as it does now, so the rendering does not get copied.

Right now `ContactDetailItemContent` holds `items`, `state` and `onOpenPayment`. Its `invoke(scope, index)` does all the rendering inline. It fetches `items[index]` and computes `activityRowDisplay(p, state.btcUnit, state.nowEpochSeconds)`. It then builds a full-width clickable `Row` with 8.dp of vertical padding. Inside the row are a weighted text column for title and subtitle, an 8.dp spacer, and, when `display.amount` is non-null, an amount text. That text's colour comes from an exhaustive `when` over `AmountTone`. The click handler is a `ContactDetailPaymentClick` wrapped in `remember(onOpenPayment, p)`.

The rendering is tied to two things it does not need. One is the item-content class. The other is the index into its list. The `LazyItemScope` parameter is never used in the body. Anyone who wants this row for one payment would have to build the whole item-content object, or copy some fifty lines of layout. Copying would let the two versions drift apart, for example in the amount colours or the click memoisation.

My plan is to move the body into a top-level `@Composable` function that takes the payment, the `ContactsUiState` and the open callback. I will make it `internal` so it stays inside the module but tests and other screens can reach it. `invoke` then becomes a one-line delegation that passes `items[index]` along with the class's own `state` and `onOpenPayment`. I am choosing this over adding a per-payment method on the class because a method would still make callers build the item-content object. A free function needs only the data the row actually reads. I keep the body as it is: the `remember` keys, the spacer that stays even when there is no amount, and the `when` with no `else`, whose comments still apply.

There are a few details to keep. `invoke` is presumably already marked composable just above the shown body, and it has to stay that way to call the new function. The expression-bodied form returns `Unit`, the same as before. The `remember` now sits inside the new function's own composition group, not directly in the item lambda. The keys are unchanged, though, so the handler is still rebuilt only when the callback or the payment changes. The unused `scope` parameter stays, since callers probably depend on the invoke signature. Any place that wants a standalone row, such as the worker, seed-welcome or Tai screens being reworked alongside this, still needs a look to see whether it should call the row directly.

A test should render the row for a single payment and pin down the following. The title and subtitle from `activityRowDisplay` appear. The amount is shown only when present, and the layout holds together when it is absent. Each `AmountTone` maps to its colour: `ArrivedGreen` for Arrived, `onSurfaceVariant` for Muted, `onSurface` for Neutral. A tap calls `onOpenPayment` with exactly that payment. A second check through the list item content should confirm that index-based rendering still shows the same row.